The ad code calls the utilcode helpers through short opaque names such as a_2.m and n_2.b. Nobody reading InterstitialAdManager or the dialog and task screens can tell what is being checked without looking the helpers up. The comments have to talk around the names ("only while the activity still passes a_2.m"). I want these call sites to use the library's descriptive utility names, so the activity-liveness and list-emptiness guards read plainly. The guard behaviour should stay exactly as it is.

InterstitialAdManager guards almost every ad callback with a_2.m(site). If the check fails in onADReceive, it returns before adShowing or failCount is touched. In onFullScreenVideoCached, it decides whether to fall back to loadTtInteractionAd. It also gates showFullScreenVideoAd, the null-TTAdNative error path, the failure counter in the error callback, and the runOnUiThread call to showVideo. In the Kuaishou onInterstitialAdLoad, n_2.b(list) decides between taking list.get(0) and the else branch, which counts a failure the way onError does. Those names say nothing. The comments around them are written to avoid claiming what the check means.

The need is readability across the project, not a behaviour fix. The same opaque helpers appear in the task activity, FeedAdDialog and AdDialog. There they become ActivityUtils.isActivityAlive, CollectionUtils.isEmpty and isNotEmpty, StringUtils.isEmpty, ThreadUtils.runOnUiThreadDelayed, ScreenUtils, SizeUtils and RomUtils. So in this file a_2 becomes ActivityUtils and n_2 becomes CollectionUtils, with isActivityAlive and isNotEmpty at the call sites. I could wrap the checks in local helper methods instead. But that would just add a second layer of naming, when the library's own descriptive API already exists and the other files are moving to it. I do a direct one-for-one substitution at each call site.

The main thing to get right is polarity. a_2.m is true when the activity is usable, so negated uses stay negated: `!a_2.m` becomes `!ActivityUtils.isActivityAlive`. n_2.b accepts a list that has an element; list.get(0) is called right after it. Its counterpart is therefore isNotEmpty, not isEmpty. Elsewhere n_2.a is used as an emptiness test, which fits b being its negation. If I flip either polarity, ads either never show or show on dead activities. I also rewrite the comments that named the opaque helpers so they state the actual condition: alive activity, empty list.

Nothing else in this file needs to change beyond the two imports. Other call sites of a_2, n_2 and the rest may remain in files I haven't touched yet, and those still need a look. I also need to confirm that the descriptive classes resolve in the build, so the old imports can go.

A test should pin the unchanged behaviour. A destroyed or finishing activity should not get showFullScreenVideoAd, and neither onSuccess2 nor onError should fire from onADReceive. The error path should reset adShowing without incrementing failCount when the activity is gone. An empty or null Kuaishou list should take the failure branch, and a non-empty one should show the first ad.